The callback interface MNConsumer is becoming generic. TitleActionConsumer still implements the raw, untyped form and casts to a raw BaseComponent. It needs to match the generic callback API so the project compiles cleanly and the type each consumer accepts is stated.

TitleActionConsumer takes an Int caseId and, in acceptThrows, picks a branch that casts the Any argument to the type that branch expects. In case 16 it casts to BaseComponent and calls renderAndPopulate. MNConsumer now takes a type parameter, and BaseComponent is generic in C and M. The raw uses no longer fit Kotlin, which does not allow raw types. So I declare the class as MNConsumer<Any>, because the parameter of acceptThrows is a non-null Any. I write the cast as BaseComponent<*, *>, because renderAndPopulate does not depend on C or M.

I keep Any, not Any?, to match the existing signature. Other consumers in the project, such as ErrorConsumer and CameraPermissionConsumer, use Any? because their argument can be null. I don't narrow the type per branch, because a single class handles many caseIds that each expect a different type. Call sites that pass this consumer probably need a look: some may expect a MNConsumer of a wider or narrower type. A test should check that case 16 still calls renderAndPopulate, and that a wrong argument type still throws ClassCastException.